The Javadoc in the comment/collect/share test class opens with labels like "J49:", "J50:" and "J51:". These are bare codes that explain nothing to someone reading the tests. They also go stale whenever the labelling scheme changes. Each test description should read as plain prose about the behaviour it checks, and the class summary should simply say it covers comments, collecting and sharing. The tests themselves should stay as they are.

CommentCollectShareTest's class Javadoc reads "Comments (J49), collecting (J50) and sharing (J51)". Each test method's Javadoc starts with the matching code: articleCommentsPostLikeAndReply and photoSetAndMatchComments carry J49, the collections test carries J50, and shareArticleWebPageAndVideo carries J51. After the code, each sentence already fully describes the scenario: the login prompt before a comment, the like and reply, the collections listed in Mine, the share panels closing. The codes add nothing a reader can act on and tie the comments to a numbering that lives somewhere else.

I'll strip the prefix and capitalise the first word of the remaining sentence ("On an article…", "Logged in…", "An article…", "An article, a web page…"). The parenthesised codes come out of the class summary. I'm not rewording the descriptions, since they are accurate. I'm also not moving the codes into method names or annotations, because that would keep the dependency I'm removing. The multi-line Javadoc on the collections test only needs its first line changed. Its continuation line about the news list staying in place already reads fine.

No executable code changes, so the test bodies, screenshot names such as "article-comments-posted" and "collections-albums", and the Robolectric configuration all stay as they are. Other test classes probably use the same kind of codes in their comments and still need a look so the style stays consistent. No new test is needed. Afterwards, the suite should compile and pass unchanged.